Nothing checks that the refraction dialog hands the same bin size to both the grid conversion and the geometry model, especially for large values such as 1500. A divergence would silently misalign the grid and the model, so this agreement should be covered by a test.

The existing test in RefractionDialogsTest already drives a dialog through the whenOpen helper and checks the grid's crossline bin size and origin. Nothing yet exercises RefractionDialog with both a Grid3D_Conversion and a GridGeometry, or shows that the two stay in step. Large bin sizes are the case I worry about most. Once a value reaches four digits, a grouping separator in formatting or parsing could probably truncate or reject it for one consumer and not the other, so 1500 is a sensible probe. I am not changing the dialog itself. I only want to pin the current behaviour so a regression shows up.

The test registers the whenOpen callback before constructing the dialog, because the constructor probably blocks while the dialog is modal. The callback types "1500" into binSizeField and clicks okButton. The test then asserts that model.binSize() and grid.inlineBinSize() both equal 1500.0 with zero tolerance. The origin arguments are all zero because only bin size matters here. This needs the GridGeometry import.